The zero-argument callback classes, ReportDialogDismissAction among them, are written against unclear names such as l_2, a_2 and m_2. That hides that they are plain Kotlin Function0 lambdas returning Unit. They should use the standard Kotlin types directly so readers and callers see what they are.

Right now ReportDialogDismissAction extends app.crypto.l_2, implements a_2 from the ll package, and returns m_2.a from invoke after sending VideoEffect.Skip to the fragment's view model. The names say nothing. In context the class is clearly a no-argument lambda whose return value is the unit constant. Many sibling classes share the same shape: NoOpAction, EmptyAction, SetFlagAction, ResetAction, DismissLambda, the playback lambdas and others. They reach the same roles through ml.l_2 or app.crypto.l_2, ll.a_2 and al.m_2.a. So this is a naming problem spread across the codebase, not a bug in one file.

I'll switch the supertype to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and the return to Unit.INSTANCE. I'll keep each body's behaviour unchanged. I'm swapping all of them together rather than adding an adapter layer, so the codebase doesn't keep two parallel lambda hierarchies. The constructor stays as is; it probably still passes arity 0 to super. I still need to check that any caller typed against a_2 or casting to l_2 now accepts Function0. A test should confirm that invoking the action sends Skip exactly once and returns Unit.INSTANCE.